The generated dependency-injection factories in the filter and green view model packages refer to the injection library's types by unclear short names: `c_2` from `dagger.a` and `a_2` from `javax.a`. Their imports cannot be matched to anything recognisable, so the factories are hard to read and hard to trust against the real Dagger and `javax.inject` APIs. Each factory should name the standard factory and provider interfaces directly. Every constructor argument order and every construction behaviour stays as it is. In particular, `DynamicFilterProvider` must still receive its two item view model sources unresolved, so it decides itself when to build items.

In this factory the class implements `c_2<DynamicFilterProvider>` and holds three `a_2<...>` fields: one for `DynamicFilterItemViewModel`, one for `FilterVariantItemViewModel` and one for `Context`. `provideInstance` calls `get()` only on the context source. It hands the two item view model sources straight to the `DynamicFilterProvider` constructor, and `newDynamicFilterProvider` does the same with an already resolved `Context`. The class comment and the inline comment state this deliberately: no item view model is built when the factory runs.

The trouble is the names. `dagger.a.c_2` and `javax.a.a_2` are unclear and tell a reader nothing. `a_2` is clearly used as a provider, since `get()` is called on it, and `c_2` as the factory contract. I want the imports to be `dagger.internal.Factory` and `javax.inject.Provider`, with every type reference updated to match. The sibling factories need the same treatment:
- `FilterViewModel_Factory`, where `com.google.gson.f` also becomes `Gson` and the flexible adapter types become `FlexibleAdapter<IFlexible<?>>`.
- `OrderThanksOverviewViewModel_Factory`.
- `BankAccountCellViewModel_Factory`.
- `GreenProductInfoModuleViewModel_Factory`.
- Probably more factories beyond these.

One alternative the code suggests is to keep `c_2` and `a_2` as thin local interfaces that extend the real ones. I reject that. It keeps the unclear names in every signature. It also would not fix `DynamicFilterProvider` itself, whose constructor receives these sources and presumably declares them with the same provider type. That constructor, and any other class taking `a_2` parameters, still needs a look so the types line up after the rename. The same goes for whatever component code calls `create(...)` on these factories.

The main edge case is keeping the split between resolved and unresolved dependencies exactly as it is. When converting `provideInstance` and `newDynamicFilterProvider`, it would be easy to "tidy" them into calling `get()` on all three sources. That would silently build one item of each kind per `DynamicFilterProvider` and break its own control over how many it fetches. Only `contextProvider.get()` may be called. The parameter order must also stay as it is: dynamic filter item source, then filter variant item source, then context. In `FilterViewModel_Factory` the blue `SearchService` must stay before the fully qualified green one, matching the constructor. The instance `get()` in the middle of the class probably just delegates to `provideInstance` with the three fields, so it only needs its types to follow.

A test should confirm three things:
- The factory compiles against the real `Factory` and `Provider` interfaces.
- Calling `get()` on a factory made with `create(...)` invokes the context provider exactly once.
- The two item view model providers are never invoked during construction, and the very provider objects passed in are the ones `DynamicFilterProvider` receives.

A similar check on one of the simple factories, such as `BankAccountCellViewModel_Factory`, should confirm that every `get()` resolves both providers and returns a fresh instance.